The "my services" screen, and many other request screens, should follow the language the user picks inside the app. Right now the loading indicator does not take the app's locale into account. The value sent alongside each signed request is a timestamp, not the app language, so the server probably cannot answer in the user's chosen language. Every screen should behave the same way.

In requestServiceList, the code opens the loader with LoadingDialog.show(this) and closes it with LoadingDialog.hide() in both the success and error callbacks. It builds the JSON from param and signs it with md5 over requestStr plus md5Key. The third argument to the API comes from TimestampProvider.timestamp(); other screens use now() for the same slot. I want the loader opened through the locale-aware variant and closed with dismiss(). The third argument should carry the app language from TimestampProvider. The signature covers only the request JSON and the key, so changing that value leaves the hash unchanged. The local is still called timestamp, and that name is now unclear.

I could make show() itself locale-aware. I prefer explicit calls that are the same at every call site, and the other activities, CollectionRecordsFragment and StoreWork need the same edit. I still need to search for leftover show, hide, timestamp() and now() callers. The main edge case is that the loader must close on both paths, including errors. A test should check that the dialog is dismissed on success and on failure, and that the third request parameter equals the app language.